AppContext carries several thin aliases that only forward to another method: startFragment and startContainer to showFragment, showMessage to showToast, formatPhoneNumber to maskPhone, and a few more. Callers mix the names, which makes the API harder to read. The aliases should go, and every caller, including the settings screen, should use the one canonical method.

Today the settings fragment's click handler opens the safe-setting and push-setting screens with AppContext.startFragment. That method only delegates to showFragment with the same activity, container id, fragment name and arguments. showFragment builds the fragment, sets its arguments and replaces the container's content, adding the transaction to the back stack under the fragment name. Because the alias is being deleted from AppContext, this file has to call showFragment directly or it will not compile. Behaviour does not change: the arguments, the "title" values and the R.id.fl_content container all stay the same.

I am not keeping the alias as a deprecated method. The point of the cleanup is one name per operation, so each caller is moved over instead. The same edit is needed wherever startFragment or startContainer is used, for example in the safe-setting, wallet, verify-code and parking screens. I still need to search the whole project for other uses. No new test is needed beyond checking that both rows still open their screens with the right title and that back navigation returns to settings.